In the overlap adjustment for the vertical orientation, when the previous rect starts above the next rect's top and runs past it, the wrong rect gets shifted. The next rect's top moves down when it should stay where it is. Instead, the previous rect's top should move down by the gap, together with the current rect's top. Without this, the layout drifts and rects overlap wrongly.

In `adjustForOverlap`, the first branch fires when `previousRect.top < nextRect.top` and `previousRect.bottom > nextRect.top`. It computes the overlap as `nextRect.top - previousRect.top` and adds it to `currentRect.top` and to `nextRect.top`. Pushing the next rect down by the distance between the tops makes no sense, because next is the reference edge. The comment's own example says something else: previous 0..50 with next.top 20 should shift both tops by 20, which brings previous's top to 20 and level with next. So the rect that belongs with current is previous, and next should be left alone. The fix is to change `nextRect.top` to `previousRect.top` in the update, and correct the comment to match.

The later bottom trimming, clamped with Math.max, is a separate step. I'm leaving it as it is, but it now reads the previous rect's adjusted top, which probably still needs a look. A test should check the 0..50 and top 20 case. It should assert that current and previous tops each move down by 20 and that `nextRect.top` stays at 20. It should also check that rects which don't overlap are left untouched.